The foreign-key declaration API in the xdatabase schema library is being reworked so that adding a foreign key hands back a local-side builder, and the key is only complete once its referenced column is given. The BACView text table definition, like the other table classes, still treats the result of addForeignKey as a finished ForeignKey, so it no longer fits the API. It needs updating so the schema builds with the same four constraints, names and targets as before.

Today the BACViewTextTable constructor declares each key, fk_bscreen_id, fk_equ_id, fk_ice_id and fk_option_id, as a local ForeignKey taken from tableSchema.addForeignKey. It then calls references on that local to point at the BACView screen, equipment, ICE and option tables. Under the reworked API, addForeignKey returns ForeignKeyLocal from the dsl package. Calling references on it probably yields the finished ForeignKey: the classes that keep a resourceIDForeignKey field now assign the chained addForeignKey(...).references(...) result to it. So the local declarations here have the wrong type. This file keeps none of its keys in a field, so I only need to retype the four locals as ForeignKeyLocal and import it. The separate references calls can stay as they are, which keeps the long-standing comment about the _bt versus _ct suffixes next to the keys it explains.

I am leaving the constraint names and referenced columns untouched, so the schema should come out the same. I still need to confirm that references registers the completed key on the table schema even when its return value is dropped, as it is for all four locals. The old ForeignKey import may now be unused in this file and is worth checking. The same retyping applies to the local keys across the other table classes, while the resourceIDForeignKey fields take the chained result. A test should confirm that bacview_text still produces exactly these four foreign keys, with unchanged names and targets.